The splash screen registers a network callback with the ConnectivityManager in onCreate and never gives it back. Each splash instance that is destroyed therefore leaves its callback registered, which keeps the activity alive. When the splash goes away, its network request should be released.

SplashActivity registers networkCallback with the ConnectivityManager when it is created. Its onDestroy only clears VidSplashOpenAdsManager.Vid_appOpenAd and logs an analytics event, so the callback stays registered after the screen is gone. The leaked callback probably keeps the activity and its views reachable. I will unregister the callback in onDestroy. The registration in onCreate can fail, and then there is nothing to unregister and the call throws. I will wrap the unregister in a try/catch so teardown does not crash. I will also null out lottieAnim and logoImage there so a later splash-ad show does not touch dead views. Whatever uses those fields still needs a look to make sure it handles null.

In the Robolectric test I will build and set up SplashActivity and assert that its networkCallback appears in the shadow ConnectivityManager's getNetworkCallbacks(). Then I will drive pause, stop and destroy and assert the callback is no longer there. This pins down the release by the time onDestroy has run.